Test comments across the medium-section tests carry requirement tags such as "MED-2" that point to an outside numbering nobody reading the code can follow. The comments should describe the behaviour being checked on their own, so they stay clear without that reference.

SearchActivityTest tags both its class Javadoc and the comment on searchListsFoundNews with "MED-2". Sibling tests do the same with MED-1, MED-3, MED-4, MED-5..7 and MED-8. Each comment already says what is checked, for example that the keyword is sent and the titles found are listed, or that the search box opens the route "search". The tag adds nothing a reader here can resolve. I will drop the prefix and keep the wording, capitalising the first word where the tag used to lead. I will not reword or expand the descriptions.

This touches comments only, so no assertion, stubbed response or route check changes, and there is nothing new to test. The existing tests just need to stay green. The test method name med5to7_governmentChannel in MediumHomeFragmentTest still carries the numbering, but renaming a method is a separate concern, so I leave it. Other test files probably carry the same tags and need a look for consistency.